The recorder methods in Framework299Presenter often leave their marker files empty or wrong. On API 28 and above, the recordPidFile methods read the process name and then throw it away, so newer devices never get a pid file entry. On older devices, and in the birth-year, elapsed-time and screen-density recorders, the writer is opened and appended to but never closed, so the text may never reach the file. The birth-year value is also built from a week-based year, which is wrong around New Year. Every recorder should reliably leave its expected content on every supported API level.

Each recordPidFile method branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName(), discards the result and returns, so nothing is written. Below 28 it reads the process name from /proc/<pid>/cmdline. If the pid file already exists, it opens a FileWriter on it and appends the name followed by the method's numeric suffix. The other recorders follow the same open-and-append shape. None of them ever calls close on the writer. FileWriter buffers its output, so if it is dropped without a flush the file can stay empty even though append returned normally. That is probably why the marker files come up blank.

The fix for newer devices is to give the API 28+ branch the same write the older branch already does. It uses the name returned by getProcessName() instead of the cmdline read, writes to /sdcard/pid_<suffix>.txt, writes only when that file already exists, and appends the name plus the same suffix. I keep the existence check so the new branch behaves like the old one: it only fills a file that something else has created and never creates one itself. The early return stays, so the cmdline path is still reached only below 28.

For the lost output, I call fileWriter.close() right after each append, inside the existing try. I could restructure every method around try-with-resources, but that would reshape a large number of near-identical methods at once. Adding the close call keeps each method recognisable and fixes the behaviour that matters, which is that the appended text gets flushed to disk. Since FileWriter is opened without append mode, the file ends up holding only this call's text.

The birth-year recorders format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored value would be off by a year. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the trailing numeric tag stay as they are. So, as the existing comments say, a year below the subtrahend still yields a leading minus sign.

The same three defects appear in sibling classes such as Threading250Ark, Threading203Ark and Abs264Model. I fix them the same way there so the project behaves consistently. Other recorder classes probably share the pattern and still need a look.

A test on an API 28+ device or emulator should pre-create a pid file and confirm that afterwards it contains exactly the process name followed by the suffix. It should also confirm that no file appears when none was created beforehand. On a pre-28 image, the same check should confirm the cmdline-based content now actually lands on disk. For the birth-year methods, a run with the device clock set to a late-December date whose week-year differs from the calendar year would show whether the calendar year is used. The density and elapsed-time recorders need a simple check that their files are non-empty after the call.